When an interstitial ad is being held and then fails to show, for example because it has expired, tapping an item on the old list, the new list or the facts screen should still open that item's reader with the right text. The user should never be left stuck on the list because an ad could not be displayed.

Today the list test's `assertOpens` helper always builds its own `Walk` from `Walk.open(list, null)` and taps straight away. No test puts an ad in `Get_ads.mInterstitialAd`, so the path where a held ad is shown and fails is never exercised. My guess is that the list and facts screens start the reader only after the ad is dismissed, or only when no ad is held. If so, a failed show leaves the tap with no effect, and the screen handlers probably need to open the reader from the failure callback as well. I still need to confirm that in each activity.

For the tests, I overload `assertOpens` and `opened` so they accept a prepared `Walk`, and the existing signatures just delegate to the new ones. The fake `InterstitialAd` keeps the callback it is given. Its `show` posts `onAdFailedToShowFullScreenContent` through the main looper, so the failure arrives asynchronously and the walk has to drain it before checking the screen. Each case opens a fresh `Walk`, since the held ad is probably consumed or cleared after one attempt. The tests should cover "o2", "n40", "n41", "a1" and "a2", and check both the reader class and the text each one shows: the exact text for the list items and how the text starts for the facts.